In openJavadocs, the local variable holding the javadoc address is named localURL, which doesn't fit the plain, descriptive names used across the designer action panels. It should be renamed to read naturally, with no change to what the browser opens or to the error message users see.

The openJavadocs method builds a "file://" address from the designer file's parent directory, the file separator and "javadoc", plus whatever follows. It passes that address to BrowserLauncher.openURL. If that throws an IOException, it prints the exception and shows a MessageDialog that embeds the address so the user can open it by hand. The name localURL adds nothing that "file://" doesn't already say. The sibling dashboards are moving away from unclear names such as p1 and paramMessageEvent toward plain ones like listener and event, so this variable should follow the same convention. I'll call it url.

This is a pure rename. The variable is used in three places: its declaration, the openURL call, and the dialog text. All three must change together or the code won't compile. The string pieces, the catch block and the dialog wording stay exactly as they are, so behavior doesn't change. A test isn't really needed beyond a build. If one exists, it should only confirm that the opened address and the fallback message text are unchanged.